The board search loader's paging code is wordier than it needs to be. The first-page call builds the page number through a conversion, and getOlder keeps an extra local for the next page. I want it tidied so the page handling is easier to read, with no change to which pages are requested or when the counter moves.

Right now getCurrent asks searchBoards for page 1 by passing String.valueOf(1), which is just a roundabout way to write the literal "1". getOlder computes nextPage as mCurrentPage + 1, passes it to searchBoards, and then stores it back into mCurrentPage. I'll pass "1" directly, and in getOlder I'll inline mCurrentPage + 1 into the call and follow it with mCurrentPage++. Because the increment still comes after the request, an APIException thrown by searchBoards still leaves mCurrentPage where it was, as it does today.

A null response still advances the page counter here, exactly as it does now. Whether that is right deserves a separate look rather than being folded into a tidy-up. I'll reword the comment in getOlder so it says the page advances once the request returns. The null-guarded append into mBoards stays as it is.

A test should pin down three things. getCurrent requests page "1". The first getOlder call requests "2" and leaves mCurrentPage one higher. An exception from searchBoards leaves the counter unchanged.